The SwitchObserver's kind 0 branch is wired for a target that never reaches it. Kind 0 is constructed from BaseSeatView, but the observer casts the target to AvatarListResponse and hides an avatar. When a seat's emotion flag turns true, nothing useful happens: the cast throws or the wrong thing is hidden. Seats need to get the WebP emotion decoration when the Boolean is true. Callers should also stop depending on an else branch for GuildNineTemplate bomb events, since that template observes them through its own lambda.

Today onChanged switches on kind. For 0 it casts target to AvatarListResponse and calls a handleVisibility extension. That extension ignores its Boolean, sets the avatar view to GONE (8) and clears its controller. For 1 it handles JaldeVikLuckyBagDecoration, and for 2 it handles DressDecor. Every other kind falls into an else that casts to GuildNineTemplate and forwards an Int to handleBombEvent. As I understand the callers, kind 0 is registered with a BaseSeatView target, so the AvatarListResponse cast cannot succeed. No caller passes a kind above 2, because GuildNineTemplate wires its bomb events another way.

I'm rewriting kind 0 to cast the value to Boolean. When it is true, the branch casts the target to BaseSeatView<*> and calls addDecorate with a new WebpEmotionDecorator built from the target's context. When it is false, the branch does nothing. It adds no decorator and removes none added earlier, and I'll note that in a comment so nobody assumes it toggles. The else branch goes away, so unknown kinds become no-ops instead of throwing. I'm keeping the old avatar and bomb bodies as internal helpers in a separate observer file rather than deleting them outright. That keeps them available if a real caller shows up, without leaving dead branches in the switch. The GuildNineTemplate import leaves this file, and a BaseSeatView import comes in. The kdoc needs updating to match.

One edge case: repeated true emissions call addDecorate each time. Whether BaseSeatView dedupes decorators still needs a look. Tests should pin down four things. With kind 0 and true, a WebpEmotionDecorator is added. With kind 0 and false, nothing changes. A kind such as 3 does nothing and does not throw. Kinds 1 and 2 still cast and dispatch as before.